PhoneServiceInfoProvider.getDeviceId2 ignores the slot index it is given. On a dual-SIM device it returns the default device ID for every slot, so slot 1 reports slot 0's IMEI. It should return the ID for the requested slot, or null when that ID can't be read.

Right now getDeviceId2 takes the "phone" system service as a TelephonyManager and calls the no-argument getDeviceId(). Both n and getPhoneServiceObject are never used, so every slot gets the same answer. The other entry points in this provider probably go through getPhoneServiceObject(n, context) with reflection, and getDeviceId2 should work the same way. I'll have it call getDeviceId with n as the slot index through ReflectUtil.invokeMethodArgs, boxing n into the argument array.

The per-slot getDeviceId(int) overload may be missing or may refuse the call, for example with a permission error. In that case I'll catch the exception and return null instead of falling back to the no-argument call, because that fallback would bring back the wrong-slot answer. The TelephonyManager import is then unused and can go. The test should give slot 1 its own ID on the shadow TelephonyManager and assert that getDeviceId2(1, context) returns that value, not slot 0's.